The generated table classes still cast the values they read from tableInfo to String in getDropSql, getCreateSql and getSynonymSql. Those casts are redundant and produce compiler or IDE warnings. They should go everywhere so the code is clean, while the behaviour stays exactly the same.

In each generated table class, the three accessors check that tableInfo is non-null. Then they return (String) tableInfo.get(...) for the keys DROP_STMT, CREATE_STMT and SYNONYM_STMT, and they return null otherwise. Since the casts can be dropped without a compile error, tableInfo must already be declared with String values, probably a Map<String, String>. That makes the casts redundant noise. The fix is simply to return tableInfo.get(key) directly, and I'm not changing any declarations. Adding @SuppressWarnings would only hide the problem.

The null guard and the null return paths stay the same. A missing key still gives null from get, so callers see no difference. This includes the case mentioned in one class's comment, where a db_type stores no DROP_STMT or CREATE_STMT. The same pattern is repeated across many generated table classes, so I'm applying it consistently to all of them. Nothing new needs a test. The existing build compiling cleanly, with the accessors returning the same strings, is what matters.